The VIP audience list misbehaves around paging. A follow-up page that comes back with no data crashes instead of ending the list. A refresh doesn't start again from the first page. A failed load leaves the page counter moved forward, so pages get skipped. Paging should stay consistent through refreshes and errors.

In the load-more branch (loadType == 1), the code passes audienceBean.audienceList to adapter.addAudiences and then checks isEmpty on it. The comment already says a null bean would throw, yet nothing guards against it. I want a null bean treated like an empty page: skip adding rows and mark adapter.isEnd and hasMore false. That matches how the normal list ends. Refresh calls presenter.refresh(vid, "viplevel", page) with whatever page the last load-more left behind. It should reset page to 1 first.

showError clears loading but does not touch page. The page was probably incremented before the request went out, so a failed load-more leaves the counter one ahead, and the retry skips a page. I'll decrement page in showError, but only when it is above 1, so a failed first load never goes to 0. Tests should cover a null follow-up bean ending the list without a crash, refresh after several pages requesting page 1, and an error followed by a retry requesting the same page.